CustomViewUserSelectedSortUpdateUseCase still uses the old untyped form of the coroutine BaseUseCase: it takes `Any?` and returns `Any`. It should declare the `CustomViewUserSelectedParams` it needs and the `Data` result it produces, matching the typed use cases, so callers get compile-time checking.

Right now the class extends `BaseUseCase(false)`, and `executeOnBackground` takes `input: Any?` and returns `Any`. It then casts the input to `CustomViewUserSelectedParams`. A caller can pass anything, a wrong type only fails at runtime, and the result has to be cast back by whoever consumes it. Other use cases are moving to `BaseUseCase<Result, Params>(false)`, with `executeOnBackground(params: Params): Data<Result>`. Examples are GetUsersByIdsUseCase and ModuleMetadataUseCase. Both keep the background flag and return `Data<Unit>`, so I follow the same shape here: `BaseUseCase<Unit, CustomViewUserSelectedParams>(false)`, returning `Data<Unit>`.

The body stays as it is. The request-type check that returns `Error.DomainError.InvalidParams` is unchanged, and the existing cast becomes a harmless no-op. I still need to check that every branch, including the repository calls, actually yields `Data<Unit>`. I also need to update the call sites, which probably pass untyped values or cast the result.

Tests should pin down two things. A request type other than 1 still returns `InvalidParams`. A valid request still produces the repositories' `Data` result.